The cut-in exit test in the ad views tests is unreliable. It calls callCutinFinish and immediately clicks the first or second ImageButton under the content view, without waiting for the cut-in to actually lay out and show its app. It also never pauses frames the way the cut-in click test does, so the arrow's endless animation can interfere. The test should first bring the cut-in to the same fully shown state the other cut-in test waits for. Any frame pausing should not leak into later tests, so the cancel and exit button checks are deterministic.

Today cutinShowsAnAppWhoseClickRegistersItsCPI pauses ShadowChoreographer because the cut-in's arrow animates forever. It then calls initCutin and callCutin and polls with await, idling the main looper 20 ms at a time until appImage(content) is non-null. cutinExitFinishesTheActivityAndCancelDoesNot does none of this. It calls initCutin and callCutinFinish and straight away picks ImageButtons by index. That probably works only when the views happen to be ready, and the button order it relies on is likely only stable once the app has loaded. The pause in the first test is also never undone, so it can leak into whatever runs next in the same process.

I want one private static helper that takes the activity and a flag choosing callCutinFinish or callCutin. It pauses frames, calls initCutin, makes the chosen call, waits for the app image, and returns the content view. Both tests use it. The exit test calls it a second time before clicking button 1, so the cut-in is re-initialised and fully shown again after the cancel click dismissed it. I'm assuming initCutin can be called again on a live activity, and that needs a look if it fails. The exit test works on a HearingActivity, so the helper's parameter type must accept that too. I need to check that it is a subclass of AppActivity, or else widen the parameter.

For cleanup I'll add an @After that calls ShadowChoreographer.setPaused(false) and cover every test. Unpausing at the end of each test body would be skipped whenever an assertion fails. The click test still asserts isCutinView after the helper returns. The exit test still pins two things: cancel hides the cut-in without finishing the activity, and exit hides it and finishes the activity.